When the archive rates request fails, the archive screen falls back to whatever rates were loaded last, even if those were for a different country or date. The user then sees wrong rates under the requested date. A failure should keep previous rates only for the same request.

Today getUnifiedArchiveRates passes the view model's current rates to loadOr as the fallback. Every successful load overwrites rates, so after the user moves to another date or country, a failed request keeps showing the old list as if it belonged to the new selection. The URL (archive/CC/dd.MM.yyyy.json) already encodes both country and date, so I can key the fallback on it. I'll remember the last requested URL in a new field. When the incoming url matches it, I reuse rates as the fallback. Otherwise I fall back to an empty list.

I'm comparing the URL rather than parsing the country and date back out, because it is the exact identity of the request. I'm not clearing rates outright, because that would lose the useful retry case for the same date. I set the field before the request, so a failed first request for a new URL still records it. The HomeViewModel fallback for interbank and exchangers has the same stale-country problem and needs the matching reset. A test should check three things: a failure on the same URL keeps the prior rates, a failure on a different URL posts an empty list, and success posts the new rates.